The process class for the SetATMConfiguration service is harder to read than it should be. It has a temporary variable that only copies into the initiation array, a local alias for `this`, numbered comments with no step 1, and a fully package-qualified call to the process maps. I want it tidied so it reads cleanly and the next change is easier to review. Behaviour must stay exactly the same: the same initiation info, the same initialisation order and the same maps.

Right now the static initialiser builds an `InitiationInfo` into a local `i0` and then stores it in `INITIATION_INFOS[0]`. `initRootScope` copies `this` into a final local `process` only to pass it to `L0.initVariables_5`. The comments are numbered "2." and "3." but there is no "1.". In the map setup, `ProcessMaps.addMaps` is called by its full package name. None of this changes what runs. It is just noise.

I'll assign the new `InitiationInfo` straight into `INITIATION_INFOS[0]` with the same four arguments. I'll pass `this` directly, since the local alias bought nothing; it is only used on that one line. I'll drop the step numbers but keep the wording of the comments, because the comments about order still matter. Partner links come first, then variables, then correlation sets, and the `__correlationAliases` set has to be declared before `initPropertyAliases_11` receives it. I'll leave that call order untouched. Shortening the call to `ProcessMaps.addMaps` only compiles if the simple name resolves to `daldalor.setatmconfigurationbpel.ProcessMaps`. That holds if this class sits in that package or imports it, and I need to check which before relying on it. If another `ProcessMaps` were visible, the call would go to the wrong place. The check for this change is that the class still compiles and that an incoming SetATMConfiguration call still starts an instance with the same maps registered under "process".